In the user info screen, every callback passed to DateUtil's network-time lookup declares its two parameters as ms1 and ms2. The names say nothing about what they hold, so anyone reading the request-building code has to look up DateUtil to learn that the first is the millisecond string appended to each signed query and the second is a date. Please give these parameters descriptive names throughout the screen so the signing and query code reads clearly. Request strings, URLs, signatures and runtime behaviour must stay exactly as they are.

In this activity, each network call first gets the server time through new DateUtil().getTimeByNetwork(...), passing an anonymous DateCallBackListener. Its onSuccess(String ms1, String ms2) builds a parameter string such as methodName=SearchUserInfo&UserAccount=... and appends ms1. It then calls RandomUtil.setSign(param) and sends the request through OkHttpUtils.get(). None of the handlers in this file use ms2. The callback occurs for AddUserSignature, GetFriendInfo, SearchUserInfo, prc_app_qiandao, prc_app_getmyfs and queryStudentInfo.

The problem is only readability. Nothing inside onSuccess says what ms1 or ms2 contain. From how it is used, ms1 is the millisecond timestamp fragment that joins the signed payload, so I will call it millisecond. I will call the second one date, since that is probably what DateUtil supplies there. I still need to check DateUtil's own declaration to be sure of the meaning and the order of the two arguments before I settle on that name. Parameter names in an implementing method are local to that method, so renaming them does not change the interface, and no caller is affected.

I could instead rename the parameters on the DateCallBackListener interface itself, or add a small value object for the time. That would touch other files and widen the change for no functional gain. Keeping the rename inside this activity's anonymous classes is enough to make the request-building code clear here. Other activities may use the same callback with the same vague names; they can be handled separately.

The careful part is making sure every reference inside each handler is renamed and none is missed. In the AddUserSignature handler, ms1 appears twice. It is appended once to param, which feeds setSign with the raw commentText, and once to query, which uses encodeQueryValue(commentText). Both must become millisecond, in the same position, so the signature still matches the query that is sent. In GetFriendInfo and prc_app_getmyfs the parameter string spans two lines and ms1 sits at the end of the second line, which is easy to overlook. The queryStudentInfo handler builds an XML payload, and its use of the timestamp comes after its opening lines, so I need to read that whole method for any remaining ms1 and rename it there too. Since ms2 is never read in these handlers, renaming it to date cannot change anything.

Nothing else needs to change: the URLs, the method names and the order in which the pieces are joined all stay the same. The compiler is the main safety net here. If any ms1 reference is left over, it will no longer resolve and the build will fail, so a clean compile shows the rename is complete within this file.

A test should confirm that the exact strings sent are unchanged. For a fixed millisecond value and fixed account data, each handler should produce the same param, the same query and the same setSign input as before. This matters most for AddUserSignature, where the signed string and the sent string differ in how commentText is encoded but must share the same timestamp suffix. Checking the full request URL for one or two of the handlers against its previous value would catch any misplaced rename.